Share comments are modeled with the photo tag type, even though they are really user comments on a share: a user id, comment text, a time and a server index. The code should give comments their own clearly named model so that readers and future changes don't confuse comments with tags.

Right now CommentSendCallback holds the comment it is sending as a PhotoTag. The rest of the comment path does the same. CommentsCallback and ShareListQuery build PhotoTag objects from comment JSON and call setIndex with the server id. PhotoGroup.addItem takes a PhotoTag, and setSnapshot and hasUnsyncedItem cast items to PhotoTag. The UI listeners for reply, copy and long-click also pass PhotoTag around. The type's name does not match what it carries, and that makes the comment code misleading.

I'm introducing a dedicated ShareComment model in the model package with the same shape: id, label, timestamp, and an int index widened to long in getIndex. A new type is better than just renaming PhotoTag, because PhotoTag may still have real tag uses elsewhere, which I still need to check. Every cast and signature on the comment path has to switch together. The lists are raw, so a missed cast would only fail at runtime with a ClassCastException. The index semantics must not change: hasUnsyncedItem treats an index of 0 as unsynced. A test should check that a comment built from JSON keeps its index, and that a new unsent comment is still reported as unsynced.